In the group feed screen, tapping the semi-transparent upload-progress bar does nothing; the bar only swallows taps so they do not reach the list beneath. Tapping the new-message button also does nothing. When feed data arrives, the new-message count is shown as text but nothing else reacts to it. Users expect the upload bar to open their upload tasks and the message button to take them to their new messages. The count should also be passed on wherever the header needs it.

Right now GroupFragment gives uploadInfoLayout an empty OnClickListener. Its only job is to make the bar clickable so taps stop at the bar. messageButton has an empty listener too. So both controls look interactive but do nothing. In the data-loading path, newMsgNum is read from trendPassData and used only to set newNumText. I'll add small listener classes that take the fragment: UploadTaskListClickListener for the upload bar and NewMessageClickListener for the message button. The fragment stays thin, and I avoid growing the anonymous inner classes. Any clickable listener still consumes the tap, so the bar keeps blocking the list.

For the count, I'll call a NewMessageCountCallback with the header and newMsgNum right after the value is read. It runs before the existing newMsgNum > 0 check, so it also gets zero. I need to check that the callback handles zero and negative counts without showing a stale badge, and that the header is already set up at this point.

Tests should check three things. Tapping the bar opens the upload task list. Tapping the button opens new messages. Taps on the bar still do not reach the list.